The API interface has grown duplicate entry points for the same requests. Following and unfollowing go through follow/unfollow in some screens and followUser/unfollowUser in others. Group detail is fetched through getGroupDetail in one place and getPictorialDetail in another. This group detail screen should call the single canonical method for each request: follow, unfollow, and loading the group. That way the duplicates can be retired and callers stay consistent.

This screen calls ApiService.getApi().follow(pictorialId, 4) to follow a group, unfollow(pictorialId, 4) to stop following, and getGroupDetail(pictorialId) in loadGroupDetail. Other screens reach the same backend operations under different names. TopicDetailHeaderView uses followUser and unfollowUser with BusinessCallback<Object>, and GroupSummaryActivity uses getPictorialDetail. I'm settling on one name per operation: followUser and cancelFollow for follow state, and getPictorialInfo for group detail. I'll switch this file and the other callers together. Keeping the old names as aliases would only keep the duplication around.

Only the method names change here. The argument 4 stays the same in both calls, so the comment about keeping follow and unfollow in step still holds. The callbacks keep BusinessCallback<String> and BusinessCallback<GroupDetailBean>, so I have to make sure the canonical methods return Call<GMResponse<String>> and Call<GMResponse<GroupDetailBean>>. Otherwise this file won't compile. I also need to check that getPictorialInfo hits the same endpoint and returns the same payload as getGroupDetail did. The interface declarations themselves still need a look. A useful test is that following and unfollowing a group here sends the same request as before, and that the group detail still loads into the screen.